When the retirement calculator fails part-way, for example when the years field holds a non-whole value such as "2.5" that passes validation, nothing happens and no result or message appears. The user should see the usual finance validation dialog, so the tap is not silently ignored.

Right now the calculation in the retirement fragment runs inside a try block whose catch is empty. The parsing comment already notes the weak spot: text like "2.5" passes validation, but Integer.valueOf throws on it, and the run just ends before showResult is reached. Any other exception in that block is swallowed the same way. I could tighten validation to reject non-whole years, but that only covers one cause. Giving the catch a dialog handles every failure. I'll use DialogUtils.showDialog with the existing validation_finance_title and validation_finance_hint strings and common_go_back_text, the same dialog that bad input already gets, and I'll update the comment to match.

The test should pin down that a failing path shows exactly the validation_finance_hint message. With the inputs filled in, choosing the action_retirement_table menu item before any calculation should show that message. This probably goes through the same try/catch, but I still need to confirm that. After that, a normal calculate still shows "1331.000".